The helper that every method's catch block uses to rethrow a RuntimeException, tagged with a "class.method(" location string, is still called ExceptionWrapper. The project wants it called ErrorWrapper, and every call site across the codebase (ChainNode, TagTable, Strings, Buffer, PooledEvent, ViewportStateRestorer and others) should use the new name. Nothing else should change: each site keeps its exact location string, and wrapping behaviour stays the same.

In this class each method wraps its body in a try block. On a RuntimeException it throws ExceptionWrapper.wrap(e, ...), passing a tag built with a StringBuilder, such as "cx.<init>(" or "cx.ir(", followed by ')'. The constructor and the s, p, ir and d methods all follow this pattern. The helper is being renamed to ErrorWrapper, so every reference to the old name has to move with it, or the class stops compiling. The same swap is happening in TagTable, Strings, Buffer, PooledEvent, ViewportStateRestorer and probably many more files.

I keep this to a pure rename at the call sites. The tag strings, arguments and control flow stay byte-for-byte identical, so stack traces and the wrapped messages read as before. I could also tidy the redundant StringBuilder chains into plain literals, but that would widen the change for no functional reason, so I leave them alone. I also keep wrap's signature as it is and don't add a compatibility alias under the old name, because I want any missed call site to fail loudly at compile time. Before I finish, I still need to search the whole project for remaining ExceptionWrapper references and for imports naming it. The real check is that a full build succeeds. A small test could also confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the same "cx." tag.